Several service methods across the codebase store a query result in a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should be tidied so these methods return the query result directly, with no change in behaviour.

In BlockDictServiceImpl, some lookup methods assign the result of a call to a local and then return it. One calls dao.find with a blockId exclusion, another calls dao.find filtered by owner, and a third calls super.findBySql with the excelTemp block type and a pid. The same pattern appears in SysUserServiceImpl, QueryInfoServiceImpl and TopicServiceImpl. The locals do nothing. They are never read again, never null-checked and never changed, so inlining them into the return keeps the same value and the same declared return type. Since these are the only uses, nothing else in the method depends on them.

I could suppress the warning instead, but the code is clearer without the extra name, so I'll inline the call into the return. I'm not changing the queries, the parameters or the generic types, including the raw List<Map> from findBySql. Because behaviour stays the same, existing tests for these methods should pass unchanged. A test worth keeping would check that each method still returns what the underlying find returns.